The system platform info screen sets the label typeface on lblSystem_OS twice, and the comment above the second call even says it repeats the first. Other info screens have the same kind of repeated typeface calls. The screen should keep the same fonts with no redundant calls, so readers are not misled into thinking the second call does something.

In the platform info activity, the second setTypeface on lblSystem_OS uses the same font_style call with font_COPRGTB that the comment says was already applied a few lines up. Setting the same face again has no visible effect and only makes the setup block harder to read. The outcome I want is that lblSystem_OS still ends up in COPRGTB, and that rests on the earlier call. I'll confirm that call is still in place before deleting this one and its comment. txtinfoname's typeface call stays as it is.

The same cleanup applies in the sibling screens. In the device info activity, txtManufacturer gets COPRGTL twice, and its comment should drop the mention of that. The JVM info activity has a repeated setTypeface on lblJava_Version, again to be checked against an earlier call. A quick manual check, or a UI test asserting the label typefaces, should show that the fonts are unchanged.